The Smoke effect, like other Kotlin display code, still sets alpha and pivots through Java-style setter calls, which reads as un-idiomatic next to property syntax. The project wants Kotlin property assignment used consistently, with no change in how smoke fades or how puffs are positioned.

In Smoke, the fade step calls setAlpha(fadeLevel) unless the fade has finished, in which case it stops play and returns true. When a puff is created, it builds a TextureBitmap from a random sub-texture and calls setPivotX and setPivotY with half the bitmap's width and height, so the puff transforms around its center. These are plain setter calls on properties the display classes probably expose. Kotlin lets me assign them as alpha, pivotX and pivotY, which matches the style the related UI classes are moving to. I keep the getWidth() and getHeight() calls unchanged and change only the assignments, so the values being set stay exactly the same.

This is meant to be a pure syntax change. A test should confirm that a partly faded smoke object has alpha equal to fadeLevel, and that a new puff's pivot is still width/2 and height/2 of its texture.